When a "load more" request on the visit convention list fails or never gets a reply, the next pull-up asks for the page after the one that failed, so that page of visits never appears. Pull-up should always fetch the page right after the last one that actually loaded, so no rows go missing after a failed or lost request.

Today `onLoadMore` does `pageNum++` and calls `onAfterInit()`. `pageNum` is only corrected when a response arrives, where it is set from `bean.getPageNum()`. If the page 2 request fails, `pageNum` stays at 2 with no data for it. The next pull-up bumps it to 3, so page 2 is skipped for good. The same drift probably happens if load more fires again before the first reply comes back. The cause is that `pageNum` mixes two meanings: the page to request next and the page last loaded.

I would rather not undo the increment in every error path of the presenter, since that spreads the fix around. Instead I keep a separate `loadedPageNum`. It starts at 0 and is set only where a successful response sets `pageNum`. `onLoadMore` then sets `pageNum = loadedPageNum + 1` rather than incrementing, so repeated or retried pull-ups ask for the same page until it lands. Refresh still sets `pageNum` to 1, and a successful page 1 response brings `loadedPageNum` back to 1. The field comment and the `onLoadMore` comment need updating to match. A test should check two things. After page 1 loads and the page 2 request fails, the next load more asks for page 2 again. After pages 1 and 2 load, load more asks for page 3.